The resource-interception helper works out a response from a cached file, but it gives nothing back. A caller passing a request URL cannot get that response to hand to the WebView. The caller should receive the cached response when there is one, and otherwise its own response unchanged.

Right now `interruptUrl` is void. It rebuilds `mUrlList` on every call and returns early for an empty `uri`. Otherwise it goes through its caching checks and adds the uri to the list. Any response it fills or builds from the cached file never reaches the caller. Java passes the reference by value, so reassigning the `response` parameter stays local. Filling the passed object only helps if the caller passed a non-null one. I make the method return a `WebResourceResponse` instead, so the result is explicit. I don't rely on mutating an object the caller may not have. I also document that the WebView is the one that reads and closes the returned response.

Both exits return `response`. The empty-uri path hands back whatever came in, possibly null. The normal path returns the response after the caching logic has run. Existing call sites still compile because they ignore the value. To benefit, they probably need to return the result from `shouldInterceptRequest`, and that still needs a look. A test should check three cases. An empty uri returns the same instance. A cached resource gets a response backed by the file. A non-cached uri returns the passed response.